Several entries in this key-label switch, along with its fallback for case 0 and any kind that drops out of the switch, are answered by the child-mode controller. These entries should instead show the player's action menu for the current screen state, and the sibling label and summary providers need the same treatment. The fixed entries must stay exactly as they are: the "F" labels, the arrow and OK labels, and the ChoiceOption(47) items.

Today the switch over the kind returns fixed strings such as "F8", "F7", "F5", "← Left", "🆗 OK" and "⏪ RW" for some kinds, and ChoiceOption(47) for others. Kinds 28, 26, 24, 23, 16, 15, 13, 9 and 7 delegate to ChildModeController.resolve(screenState). So does case 0, which falls through to the return after the switch. Those delegating entries are meant to be the screen's player actions, so the delegation target is what is wrong, not the case mapping.

I'll point every one of those returns, including the trailing one, at ActionMenuBuilder.getPlayerActions(screenState). I'll leave the literal labels and ChoiceOption values untouched. I considered changing ChildModeController.resolve itself to return the player actions. That would quietly change every other caller, and the name would then be misleading. Swapping the call at each site keeps the intent readable. The same substitution applies elsewhere. KeyLabelSource's default and its delegating cases change the same way. EpgSummaries and SettingsSummaries switch from ChildModeController.summary to getPlayerActions. ShowSourcesAction's ChildModeController.open calls become ActionMenuBuilder.buildItem$default with the same arguments, keeping the trailing null and 8. In KeyLabelSource, case 15 reads NetworkFlags.featureA into its unused local instead of NetworkFlags.current. Any remaining callers of ChildModeController still need a look.

A test should run each delegating kind, plus 0 and an out-of-range kind, and check that the result equals getPlayerActions for the same screen state. It should also assert that the fixed-label and ChoiceOption(47) kinds return their previous values unchanged.